Calling Command.readLine() more than once on standard input loses lines. Each call wraps System.in in a fresh buffered reader that reads ahead and then drops what it buffered, so a second call misses input. Also, readLine(String fname) leaves the file open after reading its first line.

Right now readLine() builds a new BufferedReader over System.in on every call. A BufferedReader fills its buffer with whatever is available, often several lines. When the call returns, the reader and its buffer are gone, so with piped input like "a\nb\n" the second call gets nothing. The fix is to keep one reader in a static field, create it lazily on first use, and reuse it. I make the method synchronized so two threads can't race to create two readers, and so their reads don't interleave on the shared buffer. If a test swaps in a stream with System.setIn before the first call, the lazy creation picks it up. After that, later swaps are ignored, and that limit is accepted.

readLine(String fname) opens a reader, passes it to readLine(reader), and never closes it. I store the result, close the reader in a try that swallows failures, then return. The doc comment needs updating to say the file is closed. A test should feed "a\nb\n" through System.setIn and check that two calls give "a" then "b".